Several failure paths in the cloud game manager leave the UI hanging or do the wrong thing. Cancelling a queue that fails with no error message tells no one. A start result that decrypts to nothing, or fails to parse, either does nothing or only ends loading, and never reports the failure. A late answer from an earlier game check can mix into a newer check. Switching saves restarts whatever game was last stored instead of the one the user picked. Every failure should reach the listener, and each check should use only its own answers.

The cancel-queue error handler now wraps both callbacks in a `let` on `e?.message`. When the throwable has no message, neither `errorBlock` nor `cancelQueueFail` is called, so the caller waits for a result that never comes. I want both callbacks to fire on every error. When the message is missing I pass the literal "error", which is the fallback I also use elsewhere here. A null message is still a failure. The string is only what the listener gets to show.

The 200 branch of the start response has two holes. If `AESCBCUtil.decrypt` returns null, the `if (resultJson != null)` block is skipped and nothing else runs, so loading never ends. If the JSON handling throws, the catch calls `finishLoading` but not `startFail`, so the listener sees loading stop with no failure and no launch. I am adding an else branch that calls `finishLoading` and then `startFail("error")`, and adding `startFail(e.message ?: "error")` to the catch. That way every path out of the 200 case with a non-null `gameData.data` either launches `CloudGameActivity` or reports failure. The existing comment describes the old behaviour, so it needs rewriting as well.

The check flow resets `checkGame` and `myQueue` before it sends `getCatoCheckGame` and `getMyQueue`. The nearby comment says this keeps a late answer from passing the gate. It does not fully work. If a request from the previous run comes back after the reset, it sets the flag to true and writes its stale bean into `checkGameBean` or `myQueueResponse`. `setGameStatus` then combines old data with new. Cancelling the in-flight calls would be cleaner, but the observers here do not keep a handle to the call, so that means touching the API layer. A generation counter is small and local. I add `checkRun` and bump it where the flags are reset. Each request captures the value when it is sent. Both `onSuccess` and `onError` return early if the captured value no longer matches. Error callbacks need the guard too, because they also set the flag and call `setGameStatus`.

One edge case is two checks for the same game key in a row. The counter still tells them apart, because it tracks runs, not keys. The counter is only bumped in the reset, so the guard helps only if every new check goes through that reset. It probably does, but I should confirm. Overflow is not a real concern for an Int that counts user actions.

In the save-switch dialog, after `stopGame` and dismissing the float balls, the code calls `startGame()`. As its own comment says, that uses the stored `nowGameKey` and the settings from the last check, not the `params` this `playGame` call received. If anything else changed that state in the meantime, the wrong game or save starts. Calling `playGame(params, gameData, block)` again retries with exactly what the user chose. I need to check that re-entering `playGame` at this point cannot bring up the same dialog forever. Once the game has stopped, the running-game condition should probably be false, but that is worth a look.

Tests should cover several cases. A cancel-queue error with a null message must call both callbacks with "error". A decrypt result of null, and a malformed JSON result, must each produce `finishLoading` followed by `startFail`. When two checks run back to back and the first one's responses arrive last, `setGameStatus` must act only on the second run's data. Confirming the save switch must lead to a start with the original params.